Every call site that sorts with ChatComparator passes a bare integer (0, 1, 2, 3) to say whether it is sorting chats, messages, attachments or users. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. The call sites should name the kind of item being sorted.

In MessageListAdapter, both sorts call ChatComparator with SortOrder.DATE_DESCENDING and the literal 1. The comments say the result should be newest first, and only the context reveals that 1 means "messages". The other call sites follow the same pattern. The notification code and ChatListAdapter pass 0 for chats. MessageView and ViewMediaActivity pass 2 for attachments. AddParticipantsActivity passes 3 for users. I want named constants on ChatComparator that make each call self-describing, with values matching the current literals so sort behaviour stays identical. A full enum would give stronger typing, but it would mean reworking the comparator's constructor and its internal dispatch. Constants are the smaller step.

Every caller has to switch over together, so that no stray literal is left behind. The ChatService cleanup of the 2147483646 notification id is the same kind of fix. A test should check that each constant still selects the same comparison as its old number.